The JSON adapter for MNetworkRpcFieldConfig, like several other adapters in the walletcore moshi package, imports its Moshi types from packages such as moshi, moshiinternal and readeroptions rather than from the real Moshi library. It should build against the standard Moshi API so that network RPC field configs serialize through the library the app actually depends on.

MNetworkRpcFieldConfigJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, Util from moshiinternal, and a top-level Options from readeroptions. It is unclear what those packages are, and some of the matching adapters use different ones again (cl, el, app.db, json, util). In Moshi, Options is a nested class, JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I will import from com.squareup.moshi and com.squareup.moshi.internal.Util, and build the name table with JsonReader.Options.of. Keeping a separate Options import would only repeat the mismatch.

The field names and their order have to stay exactly as they are: field, label, url, apiKey, isApiKeyLocked, hasApiKey, isDefault, defaultUrl. fromJson probably branches on the index that selectName returns, so reordering the names would break parsing. The sibling adapters, including MNetworkRpcConfigItemJsonAdapter, get the same import fix. After that, the remaining code that uses Util and constructorRef still needs a check to confirm it compiles against the real Util signatures. A round-trip test should pin down that all eight fields are read and written correctly, and that the nullable apiKey accepts null.